Several names in the app mislead readers. In the key-entry click handler, the value read from local storage is called `chaveValor` even though it holds the user's current credit balance, not the typed key. Names should say what the values hold so the code reads honestly.

In `ChaveClickListener.onClick`, the result of `MainActivity.ler_f(pagamento)` is stored in `chaveValor`. The typed key, though, is `digitosdigitados`. What `ler_f` returns is the stored balance, and `ChaveValueListener` later adds `creditos` to it. Calling it "key value" invites confusion with the entered digits. I will rename it `saldo`. This is purely a rename: the length check, the comparison against "ilimitado", the login branch and the toast texts all stay the same.

The value is passed positionally into `ChaveValueListener`, so its constructor parameter and the sum passed to `gravar_f` get the same name, keeping both files consistent. Other generic names are being tidied at the same time, such as `Frase` becoming `Boleto` or `Chave`, and `caseA` becoming `activityClass`. No test needs new behaviour pinned. A build plus the existing behaviour for the unlimited balance and the numeric balance should still hold.